In the goods order list, rows for requests marked "transferred to proxy auction" or "failed re-inspection" can show the sell label left over from a previously bound row. Also, the price area can break when an item has no price entries: it should fall back to the reference price instead of failing or showing stale values. Rows need to show only what applies to them.

The adapter's convert logic sets the visibility of the B2C labels per status, but in the `2 == b2c` and `-2 == b2c` branches it only makes `tvB2c` and `tvB2cTips` visible and never touches `tvB2cSell`. Because RecyclerView recycles holders, a holder that showed `tvB2cSell` for another status keeps it visible when rebound to one of these two statuses. I'll explicitly hide it in both branches with `helper.setGone(R.id.tvB2cSell, false)`, since in this helper a false argument means gone. I'm not resetting every view at the top of the method, because the other branches already set their own state and I don't want to change their behaviour.

In the price block, the else path reads `priceHintList.get(0)` and `priceList.get(0)` unconditionally. The preceding branch indexes `size - 2`, so this else probably covers sizes below two, and an empty list would make `get(0)` throw. When `size == 1` I keep the first entry. Otherwise both the first and second rows show `referpriceMsg` and `s`. The ternary only evaluates the chosen side, so an empty list is never indexed. A test should bind an item with empty price lists and confirm there is no crash and both rows show the reference price. It should also confirm a single-entry item still shows its entry. For the labels, bind a sell-status row and then rebind it to b2c 2 or -2, and check that `tvB2cSell` is gone.